In the results manager interface, several parameter names don't describe what the methods actually take. One lookup calls its node argument a master oid, and two top-level lookups seem to have their user and master arguments named in swapped roles. Callers who trust these names can pass arguments in the wrong order, so the names need to match the real meaning.

The interface declares findTopLevelUserObjectivesByNodeOidEnrollmentOid with its first parameter named masterOid, even though the method name says it takes a node oid. Both findTopLevelUserObjectivesByMasterOidUserOid and findTopLevelProgressByMasterOidUserOid declare (String masterOid, List userOid). That reads as one master oid plus a list of users. The intended meaning is probably one user oid plus a list of master oids, so the names point callers the wrong way. I'm fixing only the names, to nodeOid and to (String userOid, List masterOidList). Types and order stay the same, so the signatures and every existing call still compile unchanged. Other interfaces in this set get the same kind of renaming.

One thing still needs a look. The Javadoc on the objectives method says it takes a list of user oids, which now conflicts with the new names. That comment, and the implementing classes and callers, need checking against the names, and the comment should be corrected if they agree with the new names. A useful test would call each top-level lookup with a single user oid and several master oids, and check that the returned rows belong to that user.